When the marketing push preference fetch fails on the notification settings screen, the failure is not logged, and the screen does not track the fetch in progress. A failed fetch should be logged and show the error state, with loading ended and the screen not marked ready.

Today `refresh` in `NotificationSettingsViewModel` uses `launchCatching` with an inline handler. That handler sets `isLoading = false` and `showError = true`, but it logs nothing and does not keep the launched job. A handler for exactly this failure already exists. `FetchPreferenceFailureLambda` logs the exception through Timber with "Fetching marketing push preference failed", clears `pendingJob` on its view model, and then sends an event. However, its field and constructor are typed to `AuthScreenState`, so the settings view model cannot use it. I will retype both to `NotificationSettingsViewModel` and give that class a `pendingJob: Job?` marked `@JvmField`, so the lambda can assign it directly. I will keep the constructor parameter name, odd as it is. Whether anything else still builds this lambda with an `AuthScreenState` needs a look.

`refresh` will then call `launchWithErrorHandler` with the lambda and store the result in `pendingJob`. I am assuming that helper returns a `Job`, which I should confirm. I prefer this to extending the inline `launchCatching` handler, because the lambda already does the logging and the clearing in one place. The ordering also matters here: `pendingJob` is cleared before the event goes out, so the view model no longer holds on to a fetch that has failed.

For the test, I will move the construction of the view model into a shared helper. The proxied `PreferencesApi` errors on any call, so calling `refresh` and idling the main looper forces the fetch to fail. The test should then assert that `showError` is true and that both `isLoading` and `isReady` are false.